In CouponShowActivity, the focus-change handler that copies edited coupon fields into the live preview is hard to read. Its focus parameter is named just `b`, and each branch reuses a local called `name`, even where it holds an expiry date or tips text. This makes it easy to misread or mis-edit. The names should say what they hold, and the behaviour should stay exactly the same.

When a field loses focus, onFocusChange checks `!b` and matches the view id against three fields: tv_coupon_name, tv_coupon_expirydate and tv_coupon_tips. For the matching field it reads the text with getTextValue. If AndroidUtils.isNotEmpty holds, it writes that text to the matching preview view. If the field is empty, the preview keeps its old text. The logic is fine. The trouble is naming. The expiry-date and tips branches copy-paste `name` from the first branch, so a reader can't tell at a glance which value goes where. A later edit could easily set preview_expirydate from the wrong variable.

I'll rename the boolean to `hasFocus`, which matches the listener's meaning. In the two later branches I'll use `expirydate` and `tips` as the locals. The name branch keeps `name`. I'm not merging the three branches into a lookup table. A table would shrink the code but change its shape more than this readability fix needs. Each local stays inside its own if-block, so the new names can't clash. No other code should change. A check only needs to confirm that each preview still updates on blur and stays unchanged when its field is empty.